The query model's tests leave several behaviours unpinned. Nothing checks how a column's label reads when the alternate token mode is on, that a column's root points back to its table when that table has no alias, or that two empty named references compare equal with matching hash codes. Tests should cover these so that regressions in labels, roots or equality are caught early.

The model test already fixes the default SQL rendering: with blank key and value the alias follows the column, giving "AMOUNTTOTAL". It says nothing about SimpleQueryToken.mode, a static switch that changes how a token is written. I want the label under mode 1 to put the alias before the column exactly once, giving " TOTALAMOUNT" with its leading space. Because the switch is static, the test must reset it to 0 in a finally block, or later tests would see the wrong mode. For roots, a QueryTerm built on the customers table should return getRoot().getTarget() equal to that table. The root probably stands on a copy of the table, so this relies on value equality, and it only holds if the copy also has no alias.

For equality, JoinCondition is already tested for symmetry. A NamedReference built with no arguments is the edge case. Its fields are probably null, so equals and hashCode need a look to make sure they handle nulls and that two fresh instances are equal with the same hash. The related page and editor tests get similar coverage: the static verbose flag reset in a finally block, keyword scanning next to punctuation and at the end of the text, NULL sorting first in the preview, and the error shown for a failing query.